Add-ons that are services rather than activities or receivers, such as a QR-code add-on hooked into the address bar's more menu or the link menu, don't work. Picking their entry either fails or never reaches the service, and the entry doesn't send the link's or the page's address. Service add-ons should be usable from these menus and should get the right "url". The address bar's entries should also follow packages as they are installed and removed.

Today createExtension reads everything from resolveinfo.activityInfo: the package name used to look up extensionClassNames, and then mAppInfo and mComponentName. That is fine for activity and receiver resolutions. A ResolveInfo that comes from querying services leaves activityInfo null and fills serviceInfo instead, so building a service add-on would dereference null. Both ActivityInfo and ServiceInfo extend ComponentInfo, so I can pick whichever is non-null into one ComponentInfo and read applicationInfo and name from it. That is simpler than branching on mExType throughout. I'll check activityInfo first so activity and receiver extensions take the same path they do now.

Other places need changes too. For the 0x4000000 type, MxAppExtension's launch calls startService with only a category, so it should also set the class name from mAppInfo.packageName and mComponentName. The BrowserTab code currently overwrites "url" unconditionally, so it should stop clobbering a link's or image's "url" that the caller already put on the intent. AddressPanel should listen for PACKAGE_ADDED and PACKAGE_REMOVED and rebuild functionMenu. Tests should pin down three things: picking a service entry on a link starts the service with that link's url, picking it from the address bar's more menu passes the page's url with the C_MENU_ADDR_FUNCTION category, and the address bar's entry works whether the add-on is installed before or after launch.